The codebase has pile-ups of casts that do nothing: explicit casts on view lookups, on an already-typed result, and on a null tint argument in the redeem screen. They clutter the code and trigger redundancy warnings. Clean them up without changing behaviour.

In ActivityRedeem, when the slide is reset, the else branch clears the seek bar thumb's colour filter and calls ViewCompat.setBackgroundTintList(rlSlide, (ColorStateList) null) to drop the white tint set in the other branch. The cast only helps the compiler choose between overloads. As far as I know, setBackgroundTintList has just one two-argument form taking a View and a ColorStateList, so a bare null already resolves to it and the cast is noise. I could keep the cast or pass a typed local, but neither adds anything. If an overload is ever added, the compiler will say so.

Once the cast goes, the ColorStateList import looks unused, because the white branch gets its list from getResources().getColorStateList without naming the type. I still need to search the rest of the file to confirm nothing else refers to ColorStateList before dropping the import. The same cleanup runs through the item view holders and RatingDialogBase, where findViewById is generic and result is already typed. The main check is that everything still compiles. On screen, the slide should still lose its tint after a reset, exactly as before.